Case 13 of DispatchSupplier expects its payload to be an owners.LifecycleHost. Owners such as ComponentOwner are moving to the standard androidx SavedStateRegistryOwner, so this cast would no longer match them. Case 13 should accept any androidx SavedStateRegistryOwner and still attach its HostObserver to that owner's lifecycle.

Today case 13 casts the payload to owners.LifecycleHost. It adds a new HostObserver built from that host to the host's lifecycle, then returns unit. ComponentOwner now implements androidx.savedstate.SavedStateRegistryOwner in place of its own savedstate interface. Payloads reaching this branch are probably such androidx owners. If so, casting them to the project's LifecycleHost type would throw. The simplest fix is to cast to the androidx SavedStateRegistryOwner, which still gives getLifecycle(). Swapping the import is also better than keeping a wrapper or adapter around LifecycleHost, which would duplicate an interface androidx already provides.

HostObserver's constructor has to accept a SavedStateRegistryOwner, and that may be changing elsewhere. I still need to check it. The local variable name lifecycleHost can stay. I also need to check whether any other callers pass a LifecycleHost that is not a SavedStateRegistryOwner. A test should dispatch case 13 with a ComponentOwner. It should check that the observer is registered on its lifecycleRegistry and that unit is returned.